Every interstitial ad we show sets up its own anonymous FullScreenContentCallback. Each one carries the same onAdFailedToShowFullScreenContent override, and all that override does is forward to onAdDismissedFullScreenContent. This boilerplate appears in more than a dozen places in MainActivity and again in several other activities. It is easy to leave out when a new ad spot is added, and if it is left out, the screen gets stuck whenever an ad fails to show. I want the rule "a failure to show counts as a dismissal" written down once and reused everywhere, with the same behaviour as now.

Right now, every place in MainActivity that shows an interstitial follows the same pattern. It calls prefs.setOpenAds(1), checks that mInterstitialAd is non-null, calls show(MainActivity.this), and then installs a fresh anonymous FullScreenContentCallback. That callback always overrides two methods. One is onAdDismissedFullScreenContent, which holds the real per-site logic: logging "Ad dismissed fullscreen content.", navigating, and so on. The other is onAdFailedToShowFullScreenContent(AdError), which only calls onAdDismissedFullScreenContent(). The failure override exists so that the follow-up action still runs when the ad cannot be displayed. Without it, the user would stay on the current screen with nothing happening.

That failure override is identical at every site, and the copy in MainActivity is only one of many. The same block appears in BayProjectsStart, video_kurs_web_view_activity, view_result_uz_old and at least one more activity. Writing it by hand each time is the weak point. A future ad spot that forgets it would silently break navigation on show failures, and nothing would catch that at compile time, because FullScreenContentCallback's methods are all optional.

My plan is a small abstract class in the Utility package, AdClosedOrFailedCallback, that extends FullScreenContentCallback. It implements onAdFailedToShowFullScreenContent once by delegating to onAdDismissedFullScreenContent. It also declares onAdDismissedFullScreenContent abstract, so every subclass is forced to supply the dismiss logic. Each site then swaps `new FullScreenContentCallback()` for `new AdClosedOrFailedCallback()`, drops the failure override, and keeps its dismiss body as it is. The @SuppressLint("SetTextI18n") annotation on one dismiss handler stays where it is. I prefer a base class to a helper method that takes a Runnable. The existing anonymous classes can keep their bodies almost unchanged, any other overrides a site adds still fit naturally, and the diff stays mechanical. A static factory would mean moving every body into a lambda, which is more churn across many files for no real gain.

There are edge cases where the delegation is probably load-bearing. In some activities the dismiss handler clears mInterstitialAd or reloads it. With the shared class that now also happens on a show failure, but that matches today's behaviour exactly, so nothing changes. I also need to make sure the base class takes the AdError parameter with the same @NonNull signature, so it really overrides the SDK method and doesn't just overload it.

The AdError and FullScreenContentCallback imports become unused in MainActivity and the other converted activities, so I'll remove them and add the Utility import instead. The androidx NonNull import probably stays in use elsewhere in these files, so I'll leave it. I still need to check that no other file in the project keeps the old inline pattern. Some sites call show before setting the callback and others set it before calling show. That ordering isn't part of this refactor, so I'll leave it as it is.

A test should pin down the base class's contract on its own. Calling onAdFailedToShowFullScreenContent with any AdError must invoke the subclass's onAdDismissedFullScreenContent exactly once. Dismissing normally must invoke it exactly once as well. A quick manual check with a forced show failure in one activity would confirm that navigation still proceeds.